The share setup in WebActivity loads the app logo through a throwaway local named `ddd` and keeps the bitmap in one named `bmm`. Those names say nothing, and the extra `Drawable` step adds noise. I want the logo bitmap for sharing to be obtained plainly and clearly named, with sharing behaving exactly as it does now.

Right now the activity fetches `R.mipmap.ic_logo` with `getResources().getDrawable`, stores it in a `Drawable` called `ddd`, and casts it to `BitmapDrawable` to get a bitmap stored in `bmm`. That bitmap only feeds `oks.setImageData` inside the share click handler, which is set up when the `text` extra equals "1". The `ddd` variable has no other purpose. I'll collapse the fetch and cast into one expression assigned to a final `Bitmap` called `logo`, then point `setImageData` at it. That leaves the `Drawable` import unused, so it goes. The `BitmapDrawable` import stays because the cast still needs it.

I'm deliberately keeping the behavior the same. I'm not switching away from the deprecated `getDrawable` call, and I'm not moving the load into the share branch. Either would be a separate change. The cast still assumes the mipmap decodes to a `BitmapDrawable`, same as today. No new test is needed beyond checking that sharing still attaches the logo image.